Login type checks across the account module compare against bare integers: 0 for guest, 1 for passport, 2 for WeChat, 4 for channel, 5 for the authorisation-code source. The only explanation is comments that drift. The login-success screen is one of these places. The values should be readable names shared by every reader and writer of the login type, without changing how any type is handled.

In LoginSuccessFragment the label logic branches on loginType equal to 1, 0, 2 and 5. The comment above it is the only thing that says what those numbers mean. The same numbers are written into AccConfig.nowLoginType by LoginFragment and VerifyLoginFragment and read back in Account. Any disagreement between writer and reader would show up as a wrong label or a silent fall-through, with nothing to catch it. I'm moving to named constants in a shared LoginType class under the code package, next to Code: COMMON, GUEST, WECHAT, CUSTOMIZED, WEBCAST.

I'm keeping them as int constants rather than an enum. The values are read back through AccSharedUtils.getLoginType and compared as ints everywhere, so an enum would need conversion at every boundary. The constants have to keep the exact current values (1, 0, 2, 4, 5) so that types already saved on devices still match. A small test should pin each constant to its number. The ID_TYPE == 11 check is a different field and stays as it is. Remaining bare uses in the files not updated yet still need a look.